The base activity offers several overlapping helpers that do the same job under different names. Setting the layout and title goes through setupContent, setLayoutAndTitle or setContentLayoutWithMenu. Showing a toast goes through showToastRes, showToastText or showMessage. Showing a spinner goes through showProgress/hideProgress or showLoading/hideLoading. Each screen picks one at random, so they are hard to read and easy to get wrong. We want one consistent set of names used by every screen, including the find-password screen, with no change to what users see or how any screen behaves.

Today the find-password screen sets its layout and title with setupContent and reports every validation error and request result through showToastRes with a string resource. That covers the empty email, empty password and empty code cases, the "code sent" and "operation success" messages, and err_common on failure. Other screens do the same things through setLayoutAndTitle, setContentLayoutWithMenu, showToastText, showMessage and showProgress. The behaviour is identical everywhere. Only the naming has drifted, and that is the real problem.

I'm settling on setContentLayout as the single layout call. It is overloaded to take either a layout and title, or a layout, title, menu and an extra argument for the menu screens. For toasts I'm settling on showToast, overloaded for a resource id and for a plain string, so the server message in ResetPasswordActivity and the error text in the student screens go through the same name. For spinners, showLoading and hideLoading win, because this screen already uses hideLoading. I considered keeping the old names as deprecated aliases in BaseActivity. But that keeps the sprawl alive, so every caller moves over instead. In this file that means swapping the setupContent call and each showToastRes call. Control flow stays the same: the early returns after requestFocus, re-enabling getVeriCodeView on failure, the updateCountdown call after a successful send, and finish after a successful reset.

Beyond this file, the other activities need the same renames, and BaseActivity itself probably needs its helpers consolidated. A few unrelated API renames ride along elsewhere, such as logEvent and reportUser. Those need checking against the utility and API definitions. A test should pin down that each empty field still shows its specific message and focuses the right input, and that success still finishes the activity.